The follow-toggle callbacks for tags are hard to read. In FollowResultCallback and the three HotItemFollow callbacks, `onResult` takes parameters named `i`, `s`, `s1` and `i1`, and the code repeats casts and a throwaway local. The goal is a cleanup that makes these callbacks readable and easier to maintain, with no change to what the follow button, the follower count or the stored follow state do.

Right now `onResult` in FollowResultCallback sets the button text and background from the bean's `getIsFollow()` before the toggle. It then adjusts `followNum` by one, builds the description string (parent title, optional type, count, "人已关注") and writes it to `tv_lable_desc` through a local `baseViewHolder` that only duplicates `this.holder`. It flips `isFollow` last. The existing comment says that order matters, so I keep every statement in place. I drop the redundant local and call `this.holder` directly. I rename the parameters to `tagId`, `action`, `tipMsg` and `position` so the signature explains itself, and I remove the trailing comment on `@Override`. The names are probably right for the interface, but I should check them against FollowTagApi.TagFollowCallback.

The HotItemFollow classes get the same treatment. They also cast every `getList().get(n)` to ListBean. I can remove those casts only if `getList()` returns a typed list of ListBean, so I need to confirm that before the callers compile. A test should check that toggling from followed and from unfollowed gives the same text, background, count and final `isFollow` as before.